The group pager adapter for the will form, and the other pager adapters in the app, extend a base type with an unclear name (o0.a_2) and override methods named b, e, f, j and k. The drag helper on each page is likewise an unclear type called through e and z. Nobody can tell from reading which pager callback each method is, and the code is hard to check against the public androidx API. The wanted outcome is that these adapters read as ordinary androidx ViewPager adapters with ItemTouchHelper drag support, while behaving as they do today.

Today GroupPagerAdapter extends o0.a_2. Judging by how each override is used, b removes the page view from the container, e returns groups.size(), f always returns -2, j builds a page around the RecyclerView kept for that position, and k compares the view with the object. Those are clearly the roles of destroyItem, getCount, getItemPosition, instantiateItem and isViewFromObject on PagerAdapter. In the same way, the f_2 type built from a WillFormDragCallback matches ItemTouchHelper: e attaches it to the page's RecyclerView, and z starts a drag for the holder passed in by RecommendAdapter's drag listener. My plan is to extend androidx.viewpager.widget.PagerAdapter and use androidx.recyclerview.widget.ItemTouchHelper with its real method names.

I rename the methods rather than wrap the odd names in helpers. The @Override annotations then make the compiler check every signature against the real base class, so a callback mapped to a method with a different signature fails the build instead of slipping through. The method bodies stay as they are. In particular, getItemPosition keeps returning -2, the POSITION_NONE value, so every page is still rebuilt on refresh. Each instantiateItem call still creates a new RecommendAdapter and a new touch helper for the reused RecyclerView; I am not changing that here. I also need to add the two imports.

The sibling pager adapters (QuestionPagerAdapter, QuestionPagerAdapter2, NestedListPagerAdapter, ImagePagerAdapter, UniversityPagerAdapter) get the same renames. ImagePagerAdapter also has its image loading chain turned into Glide.with(activity).load(...).into(image). A test should pin down that the page count equals groups.size(), that getItemPosition returns POSITION_NONE, that a destroyed page's view leaves the container, and that a drag started from a holder reaches the attached ItemTouchHelper.